The error-reporting singleton is accessed through `valueOf()`, and its methods have meaningless names such as `Instrument`, `$values`, `values` and `InstrumentAction`. Call sites can't show what they do: display an error, build an error model, clear the session. Rename the API so each call states its intent.

Right now three of BaseFragment's four `showError` overloads call `ErrorPresenter.valueOf().Instrument(...)` or `$values(view, model, z)`. The Throwable overload converts through `$values(th)`, the same name used for display. `$values` is overloaded to mean both "show with a flag" and "turn a throwable into an ErrorModel". `values` also means two unrelated things in NetworkModule: one form resolves a model against a url, and the no-argument form runs when the token is present but something is false. That ambiguity is the real problem.

I'm renaming rather than adding wrappers around the old names, since wrappers would leave the confusing names in place. The accessor becomes `getInstance()`. Display becomes `showError`, overloaded by argument. Conversion becomes `errorModelOf`. The url form becomes `withEndpoint`, the no-argument form `clearSession`, and `InstrumentAction` becomes `showUpdateRequired`. `getErrorMessage` keeps its name. Every caller in the Kotlin and Java fragments and NetworkModule has to move together, and I'll search the project for leftover `valueOf()` uses. The Kotlin backtick call to `$values` goes away. Tests should check that each renamed call still goes to the same behaviour, especially that the Throwable overload still converts and then displays.